After a payment finishes and permissions are updated, the essence chapter paper list reloads but shows each chapter paper twice, because the new results are appended to the old ones. The list should show each paper exactly once after the refresh, with no stale error page left visible.

When the box is set and the network is up, the refresh path calls showLoading() and loadPapers("0"). That path is probably the handler for the pay-success permission update. It never resets pageIndex, though. The success handler decides whether to clear papers before papers.addAll, and that decision probably depends on the page index. So a reload after paging, or after the first load, appends a second copy. Resetting pageIndex to 0 right before the reload is the smallest fix. It matches the "0" argument already passed, and I would rather do that than add a separate clear path. A successful load can also follow an earlier failure, so the success branch should make ptrFrameLayout visible and hide mErrorPage.

The failure callback can arrive after the fragment is detached. I want to guard onDataFailed with isAdded() so it doesn't touch views or the activity in that state. The test should record the ListView count, post the PAY_SUCCESS_PERMISSION_UPDATE_DONE PayMessage, settle the background jobs, and assert that the count is unchanged.